Logging in through the LDAP directory with a real user name and an empty or missing password should fail. Such an attempt can currently go through to the directory as if it were a normal login, instead of being refused as a failed login.

Today `getContext` copies `credential` into `creds`, reads its connection settings from `props`, and binds as the user with whatever password it was given. A simple bind with an empty password is treated by LDAP as an unauthenticated bind, which servers often accept. So the bind probably succeeds and the memberOf lookup may return an attribute, and the caller would take that as a successful login. I don't want to rely on server configuration to refuse it. Instead I'll check `creds` right after the assignment and return null when it is null or has length zero, before any property reading or context creation. Returning null fits the existing contract, where null already means the bind or lookup failed. I'll extend the javadoc `@return` to say this.

A whitespace-only password is still passed through to the bind, because that is a real password. The test should call `getContext` with a valid UNAME and an empty string and assert null. It should then call `closeContext` and repeat the call with null, so both paths are pinned down.